The STUN message base type is going by a new name, `Observer`, everywhere in the transport package. `Callbacks2` still types its observer slot as `StunMessage2`. Its field and its getter/setter pair need to follow the rename so the class keeps compiling and agrees with every other holder of these messages.

Right now `Callbacks2` holds four collaborators: handler, listener, observer and notifier. The observer is stored, returned by `getObserver` and accepted by `setObserver` as a `StunMessage2`. The base class is now called `Observer`. The abstract data, send, refresh and allocate message classes extend it. `generateTransactionId` and `parse` are reached through it. The response holders, session handles and invokers all type their message fields and parameters with it. If `Callbacks2` keeps the old name it stops lining up with that hierarchy.

The fix is a plain type swap on the field, the getter and the setter, and nothing else. The field name `observer` already fits. Handler, listener and notifier stay as they are, and no behaviour changes. I still need to check that callers of `getObserver` and `setObserver` are compiled against the new type, and that no `StunMessage2` reference is left. A compile of the package is the main check. A simple test could confirm that `setObserver` followed by `getObserver` returns the same instance.